Several method names in the login/network code are misspelled. Examples are "Verfication", "resginter", "Vison" and "Caccier". This makes the API hard to search for and read. The methods should carry correctly spelled names, and every caller should keep working exactly as it does now.

In TransportAdapter, the protected helper submitVerfication_Code checks the network and builds a LoginManager with the "正在获取..." message. It then calls manager.submitSendVerficationCode with the bill number, total fee and price. Both names carry the same typo. HistoryActivity has its own submitVerfication_Code with the same shape. So I am renaming the LoginManager method to submitSendVerificationCode and both local helpers to submitVerification_Code. Along the same lines I am fixing resginter, carrierResginter, getVison and getSaveCaccierMessageInfo, and updating WelcomeActivity and CarrierRegistActivity to match.

This is a pure rename. Parameters, request bodies and URLs stay the same, and I am not adding deprecated aliases because every caller is inside the app. The main risk is a missed call site, and the compiler will catch that. The one thing the compiler will not catch is the local helpers in TransportAdapter and HistoryActivity: they are protected, so any subclass or anonymous override that used the old name would silently stop overriding them. Their own internal callers also need updating. I still need to grep the whole project for each old spelling. A build is the real test here, and a quick manual check of sending the verification code would confirm the request parameters are unchanged.